In the sub-comments screen, tapping the like button on a reply that carries no like data (no likeCount at all) does not like it. The reply stays unliked. Replies without like data should get liked like any other reply the user has not yet liked, so the button works for freshly loaded bare replies too.

In SubCommentsFragment.onLikeClick, the flag passed to viewModel.likeComment is currently `likeCount != null && !likeCount.likedBySender`. When the comment has no like data, likeCount is null and the flag is false. A tap then asks for an unlike instead of a like, so nothing visible happens. The comment even records this on purpose ("A null likeCount sends false"). That assumption is the bug: a missing likeCount really means nobody has liked it, the sender included. I'll flip the null case so it reads `likeCount == null || !likeCount.likedBySender` and update the comment to match. A reply the sender has already liked still sends false, so toggling an existing like off is unchanged.

For the test, I'll add a case to SubCommentsFragmentTest next to the existing like test. It seeds a parent "c1" and a reply "r1" whose bodies have no like fields, opens SubCommentActivity with parentComment "c1", and clicks the first row's likeButton. It then waits until fetchLikes for COMMENT "r1" by the current user returns a count of 1. That pins down the null-likeCount path specifically.